The character field that holds each unit's AI id is named `baseDefense`, as if it were a defence stat. This misleads anyone changing a unit's behaviour. The field should carry a name that says what it is, with the AI-swap action and its comment reading the same.

In `TileState.apply()` the code finds the unit with `UnitFinder.find` and writes `this.aiId` into `unit.unit.baseDefense`. It then reloads `unit.controller` through `gameData.loadAi` using that same field. The doc comment even has to explain that `baseDefense` is really the AI id. In `PlayerCharacter` this field is read from the record stream and passed to `loadAi` in `BattleUnit`, so its name is simply wrong for what it holds. I am renaming it to `aiId` on `PlayerCharacter` and not adding a getter or a second alias, so there is one clear name and no duplicate state.

Here I only swap the field name and fix the comment. The write-then-reload order stays the same, so the controller still matches the stored id. Every other reader and writer of the old field also needs updating: `BattleUnit` load and `initSprite`, the record reader in `PlayerCharacter`, and any save code. A test should set an AI id through this action and check that both the stored id and the loaded controller reflect the new value.